Accepting a pending machine device clears its pending flag and refreshes the last-update timestamp, but the stored VERSION of the machine/device link never moves, and the in-memory record keeps its old version too. Other readers then cannot tell the link changed. Each such update should advance the version by one.

Right now the update method builds its parameters from detectChanges, adds the UTC timestamp, and runs the Update against MachineDevice.TABLE_NAME. Nothing writes MachineDevice.COLUMN_VERSION, so the row keeps whatever version it had, even though the method already holds versionInStore. The comment notes that PENDINGAUTO is always among the changes, so the UPDATE always runs. That means bumping the version on every call is consistent: there is no case where the row is left alone.

I will compute versionInStore + 1 once, add it to updateParams next to the other changed columns, and set it on the changes object only after update.execute returns. If the update throws, the in-memory object keeps the old version. The acceptDevice javadoc should say that the version is sent with the update, not that it is definitely written. The integration test should check that after a device is accepted, the VERSION column for that DEVICEID reads 1. It should make that check only after the later reject, which probably does not change the version.